The bet constructor screens cannot open. They fetch their component from the app's map of component factories, looking it up by class. The app graph registers no entry for the bet constructor, so the lookup returns nothing and the screen fails with "Cannot create dependency …" as soon as it starts. The menu is also gaining a bet constructor entry. The app should provide the bet constructor's component factory the same way it provides the coupon and make-bet factories, so that users can open the bet constructor from the menu and reach its bets and make-bet pages.

The app's Dagger component is built from a long list of modules. Some of them, such as CouponComponentFactories and MakeBetComponentFactories, contribute factory entries into a map keyed by class. Feature screens reach that map through the application as a ComponentProvider and call componentFactories(). The bet constructor follows the same pattern. Its fragment extension looks up BetConstructorComponentFactory::class.java and throws IllegalStateException when no entry exists. That entry only exists if the module providing it is part of the app graph. Today the graph does not list BetConstructorComponentFactories, so any bet constructor screen crashes on first use.

The fix is to add BetConstructorComponentFactories to the @Component modules list next to the coupon and make-bet factory modules, and to import it from org.melvorix.bet_constructor.impl.di. The module's provider takes CouponDependencies. AppComponent already extends CouponDependencies, so Dagger should be able to satisfy that parameter from the app graph itself, and no new bindings are needed. I could instead build the bet constructor component directly inside the fragment. That would drop the shared factory map the other features use and tie the feature to the app class, so registering the module is the consistent choice. One thing still needs a check: the map the app exposes must be the same multibound map this @IntoMap @ClassKey entry contributes to, with the same value type. It is probably a Provider of Any, matching the other factory modules.

The ClassKey must not clash with any existing key, or Dagger will fail at compile time. A test should build the app graph, fetch the BetConstructorComponentFactory entry from componentFactories(), create the component, and check that it yields a MakeBetSimpleViewModelFactory. A UI-level check should open the BETCONSTRUCTOR menu item and confirm the bets screen appears rather than throwing.